The voice assistant test in VoiceAssistantJobsTest drives the do-not-disturb toggle and the key-binding row with direct programmatic clicks. These skip the way a real user taps the screen. The test should tap both controls the way a user would, so it exercises the real touch path.

Right now doNotDisturbTurnsOnAndKeyBindingOpens calls performClick() on notDisturbIv and on voiceBindLayout. That fires the click listener straight away and skips touch dispatch. A view that is covered, not laid out, or disabled for touches would still pass. So the test can report success for a flow a user could not actually complete. I want both interactions to go through the touch helper that AppJobs probably provides, touch(View). Its exact behaviour still needs a look, but using it is better than writing my own MotionEvent dispatch inside this test.

The rest of the test stays as it is. I still wait until disturbTimeTv shows an "HH:MM - HH:MM" range and disturbTimeLayout is VISIBLE. I still expect next() to land on VoiceBindActivity. If a touch does not reach the view, the until() wait or the next() step should fail, and that is exactly the behaviour I want the test to pin down.